The class that wraps a level-test result with its correct-answer and question counts for deferred syncing has the unclear name ResultTestLevelRouteObject2. Rename it so the name says it holds a result saved for syncing later, keeping behaviour unchanged.

In the answer-question fragment, when a test finishes and the result can't be sent yet, I serialize a ResultTestLevelRouteObject2 holding the result, numberCorrect and numberQues with Gson into preferenceHelper.jsonTestLevelSyncLate. ChooseTargetLevelFragment later reads that same JSON back into a field named resultSyncLate. The "2" suffix says nothing about this purpose. I'm renaming the class to ResultTestLevelRouteSyncLater so it matches the preference key and the field. I'm not merging it into ResultTestLevelRouteObject, because it wraps that object rather than extending it.

The rename has to reach the class declaration, the import and construction here, and the field type and fromJson class argument in ChooseTargetLevelFragment. Gson stores only the field names, which stay result, numberCorrect and numberQues. So JSON already saved under the old class name should still deserialize. A quick round-trip test of toJson and then fromJson with the new class would confirm it.